The ConstraintPanelBinding static table maps child views to binding slots using raw integer resource ids. Those literals are fragile: any change to the resource table can silently break the mapping, and nobody can tell which view each entry refers to. The mapping should follow the layout's actual ids so it stays correct and readable across resource changes.

Right now the static block in ConstraintPanelBinding fills sViewsWithIds with seven hardcoded integers mapped to slots 1 through 7, with slot 0 left for rootLayout. Those numbers are only correct for one particular generation of the R class. If resources are added or renamed, the ids shift, and mapBindings would put the wrong views in the slots or miss them, with no compile error. The fix is to import com.zendavik.comic.R and look up each entry through its R.id name, from content_layout down to image_160. I keep the slot indices exactly as they are, because the constructor casts by slot.

I'm using the imported short form R.id to match sibling bindings such as ConstraintFrameBinding and SingleTextBinding2. Sibling bindings sometimes write the fully qualified com.zendavik.comic.R.id instead, and either compiles. The key risk is pairing a literal with the wrong name. price_text also shows up in other bindings, so I should check each name against the layout XML. A test should inflate the layout and confirm that each slot's field holds a view of the expected id and type.